Handling a camera or gallery photo result works inconsistently across screens when the result Intent is null. Each caller patches this its own way: some pass an empty Intent, and one skips the helper and uses the file path directly. The helper should accept a missing Intent itself, so every screen behaves the same way.

Today `ImageUtil.photoResult` takes a non-null `Intent` and reads `data.data`. If that URI is a content or file URI, it copies it into `file` (unless it is the same file). Otherwise it trusts that the camera already wrote `file`. The two cashflow activities work around a null result by passing `data ?: Intent()`. `BusinessInfoActivity` branches and returns `file.absolutePath` without calling the helper, so it skips whatever checks the helper makes on `file`, such as the documented null when nothing is there. I make the parameter nullable and use `data?.data`. Then a null Intent follows the same path as an Intent without a picked URI, and callers drop their workarounds.

That means updating all three callers. `BusinessInfoActivity` then gets a possibly null path and needs `.orEmpty()` before `prepareUploadFile`, which is a small behavior change there. A test should check that passing null with an existing written file returns its path, that passing null with no file returns null, and that a picked content URI is still copied into the file.